When a folder that the KMZ builder unpacked is deleted, the archive it came from should be unpacked again. Today this works only if the folder sits beside the archive. Folders unpacked under the kmz-data folder are missed, so deleting one leaves the archive unpacked until something else triggers the builder.

In the FOLDER / REMOVED branch of the delta visitor in KMZUnpack, the code looks for a file named after the removed folder plus ".kmz" in the folder's own parent. It queues that file in resourcesToUnpack if it exists and MIME.getContentTypeFor reports the KMZ content type. Unpacked content can also live at kmz-data/<name>, with the .kmz file one level above kmz-data. In that case the lookup goes to the kmz-data folder itself and finds nothing. The fix is to choose the directory first. If the parent's name equals FOLDER, I look in the grandparent; otherwise I keep the old same-parent lookup.

I match on the parent's name instead of the full path, so any folder called kmz-data counts. That is probably acceptable, because the existence and content-type checks still filter out false hits. Deleting kmz-data itself still goes through the same-parent lookup, for "kmz-data.kmz", which is unchanged. A test should unpack a KMZ, delete its kmz-data/<name> folder, run the builder, and check that the folder comes back.